The tests for the article screen and its comments screen both check that the back key closes the activity, and each spells out the same two assertions in full. The helpers `text` and `image` also take the activity type by its fully qualified name, which makes their signatures noisy. I want this test class tidied so the back-key check reads as one intention and exists in one place. Behaviour under test must stay exactly the same.

Right now, the test that opens article "3" and the test that opens the comments for "1" each end the same way. They call `onKeyDown` with a `KEYCODE_BACK` down event, assert that it returns true, and then assert `isFinishing()`. The two copies are identical, so a change to how back handling is verified would have to be made twice. The small helpers `text` and `image` also declare their parameter as `android.app.Activity` in full, while the rest of the file uses imported short names.

I'll import `Activity` and pull the two assertions into a private static helper next to `text` and `image`, taking the `Activity` and performing both checks. Both call sites then shrink to one line. I'm keeping it a plain assertion helper rather than a JUnit rule or a shared base-class method. Only this class uses it, and `ServerTestBase` is about server setup, not activity behaviour.

The earlier assertions in those tests stay inline; they probably come from a different path, since `isFinishing` is asserted after something else closes the activity. Nothing outside this class needs to change. The companion cleanup in `MainActivityTest` is a separate rename of `wifi` to `network` plus an unused `ShadowNetworkInfo` import dropped, and it is unrelated to this helper. The tests themselves pin the behaviour: back must be consumed, meaning `onKeyDown` returns true, and the activity must be finishing afterwards.